The fraction screens are being joined back into the build. They need two small helpers that post a fraction event built from a string resource. Both helpers still sit with the unbuilt members, so the fraction pages cannot reach them from the built class. Bring these two helpers into the built class so the fraction screens compile and work. The family helpers stay out until the family screens are joined.

Today d_2 holds only the built members, such as d, g and z. The helpers f and w live in d_2Unbuilt next to e and v. Both take an NvEventQueueActivity, a string resource id, a FractionManager and two ints. Each calls fractionManager.addEvent with the two ints and the resolved string. f also returns the activity's Resources. The fraction pages are coming back into the build, and their scroll kinds are moving into LorviDorScrollListener at the same time. So these helpers have to move too, or the pages that call them will not resolve.

I am moving f and w into d_2 exactly as they are, so their signatures and behaviour do not change. That means d_2 needs the Resources and FractionManager imports. In d_2Unbuilt I remove the two methods, drop its FractionManager import, and update its comment so it says that e and v, the family helpers, are still left out and f and w are back. I also need to check that no remaining code in d_2Unbuilt still uses FractionManager. A test should confirm that w forwards the two ints and the resolved string to addEvent, and that f does the same and also returns the activity's Resources.